Several profile screen tests repeat the same steps by hand: tap a button on the profile, wait for the bottom-sheet menu to appear, then pick one item from it. The block test, the photo picker test and the camera helper each spell this out separately. If the sheet's timing or dialog type changes, every copy has to be found and fixed. I want that one interaction written in a single place, and I want each test to read as what it checks. No test's behaviour should change.

Right now `blockingFromTheMenuLeavesTheProfile`, the photo selection test and the private `snap` helper each do the same four steps. They call `performClick` on a view found by id, run `idle(300)`, cast `ShadowDialog.getLatestDialog()` to `NavigationBottomSheetDialog`, and call `performIdentifierAction` on its menu with an item id. Only the button id and the menu item id differ: `block_user_btn`/`action_block`, `add_media`/`select_photo`, and whatever `snap` is given. Nothing is wrong with the behaviour. The copies are just noise, and they couple three places to how the sheet is shown.

I'll write a small static helper that takes the open `ProfileActivity`, the button id and the menu item id, and does exactly those steps. I won't fold this into `open` or `snap`. What follows the menu choice differs too much from test to test. The block test idles 300 and then presses the positive button of a support `AlertDialog`. The picker test idles 1000 and then inspects the next started activity. `snap` goes straight to `startNext()` with no idle. So the wait after the choice stays in each caller, and the helper stops right after `performIdentifierAction`. The helper declares no checked exception, because none of its steps throws one. `snap` keeps its `throws Exception` for the file work after it.

The gallery tests are being tidied the same way, with a helper that opens the locked video, so the two test classes stay consistent. No new assertions are needed. The existing tests should pass unchanged, and that shows the helper reproduces the old sequence, including the 300 ms wait before the sheet is read.